The receiving screen looks up the Wi-Fi service in four places, and each one reaches the WIFI_SERVICE constant through a context instance, calling getApplicationContext() to get at it. The constant is static, so this reads as if it depended on the object, and static analysis and IDE inspections flag it as a static member reached through an instance. I want these lookups to name the constant through its declaring class, so the code reads plainly and the warnings go away. Wi-Fi detection, SSID checks and the connection-change receiver must keep working exactly as they do now.

In ReceivingActivity the WifiManager is fetched four times: in onCreate when assigning the wifi field, in isConnectedToWiFi, as a field initializer of the inner WifiConnectionChangesReceiver, and again inside that receiver's handling when the state is CONNECTED. Every one of them passes getApplicationContext().WIFI_SERVICE as the service name. WIFI_SERVICE is a static String on Context, so Java resolves it at compile time from the static type and ignores the instance. The extra getApplicationContext() call does nothing toward choosing the key. It only hides that the value is a class-level constant and triggers "static member accessed via instance reference" warnings.

The fix is to write Context.WIFI_SERVICE at each site. isConnectedToWiFi already uses Context.CONNECTIVITY_SERVICE, so Context is probably imported already. I still need to confirm the import covers android.content.Context before building. I am keeping the outer getApplicationContext().getSystemService(...) call as it is. Fetching WifiManager from the application context avoids leaking the activity on older Android versions, and changing the receiver object is a separate concern. I could also merge the four lookups into one cached manager, since the inner receiver fetches it twice. That is tempting, but it would shift when the manager and the WifiInfo snapshot are read, especially the field initializers in WifiConnectionChangesReceiver that run at construction. I want no behaviour change, so I leave the structure alone.

No edge cases change, because the string value passed to getSystemService is identical. The null and contains checks on ssid, and the reliance on netInfo, all stay as they are. Other files in the project probably use the same instance-access pattern for service constants, and those should get the same treatment so the warning goes away everywhere. A test would only need to confirm that the wifi field is a non-null WifiManager after onCreate and that isConnectedToWiFi still returns the same results for matching and non-matching SSIDs.